When an image upload cannot happen, the page's callback must still get the fixed failure answer, and nothing guards this today. That covers a local file that does not exist and a doodle the user leaves with back. Without this, a regression could leave web pages waiting forever or parsing a changed shape.

PicturesTest already drives the bridge through page calls and reads what comes back with answer(name). Its existing cases cover successful uploads, such as decoding the returned image URL and checking its width. The failure path has no test, so a refactor could stop calling back or change the payload unnoticed. I add a test rather than change production code. The failure handling probably exists already in the bridge, and the aim is to pin its exact output.

Two cases matter. uploadImage with a local:// path to a missing file in app.cacheDir must answer with a JSON object, success false and code 0, followed by the id 5. doodle with a real photo opens a fragment tagged "doodle". I wait for its view, then click doodle_btn_back. That answer is the same failure, but as an escaped JSON string with id 6. The test should pin that difference in encoding exactly, because pages probably rely on each shape as it is.